The shopping-related list adapters still resolve colors and strings through com.sydefen.core.util.ResourceUtils. They also call SpannerUtils.dp2px and the spanner getDrawable helper in a way that no longer matches how those helpers are exposed now. This adapter, the wedding-supplies recommendation list, needs to use the app's current resource and spanner utilities, as its sibling adapters already do. The goal is for the module to build against the utility layer the rest of the app uses. The self-support badge, its size and the price coloring should look the same as before.

This adapter binds a WeddingGoodsRecommendGoodsInfoResponse. When mer_autotrophy is "1", it builds a name span with the hs_icon_self_support drawable at 23 by 12 dp ahead of the caption. The price line is colored with ResourceUtils.getColor(R.color.hs_color_C3455) at a 0.68 ratio. It imports the old core ResourceUtils and a top-level getDrawable from the spanner package, and it calls SpannerUtils.dp2px as if it were a static. The other adapters being moved now use UIString for getColor and getString. They reach getDrawable through ResoursExtKt and dp2px through SpannerUtils.INSTANCE. This one should follow the same pattern so the module stays consistent.

I could keep the old ResourceUtils import and touch only the spanner calls. I'd rather not, because these files are being moved to UIString together, and a mix would leave two ways to read the same color. The edit is mechanical. Swap the ResourceUtils import for com.sydefen.wedding.utils.UIString. Import getDrawable through ResoursExtKt. Prefix both dp2px calls with INSTANCE. The 23 and 12 dp sizes, the 0.68F ratio and the boolean flags stay exactly as they are, so nothing visible should change. The ResoursExtKt name is spelled oddly, but I'll use it as the other files do. Whether Kotlin resolves a member import through a file-facade class cleanly still needs a check at compile time.

Other adapters, such as the shopping cart, home selected and order list ones, get the same substitution. The order list one also moves from DensityHelper.Converter to DensityUtils. A test or a quick visual check should confirm that the self-support badge is still 23 by 12 dp, the price text still uses hs_color_C3455, and items without the flag still show the plain caption.